The pause-between-exercises screen calls the fragment and transaction APIs through short, unclear method names such as x(), F(), Z(), T().o(), U0(), b1() and c1(), and the gif view through i() and h(). Nobody reading it can tell what it does. The names probably do not match the public androidx Fragment, FragmentTransaction and gif view APIs, so the lifecycle overrides may not hook where they seem to. The screen should use the standard, readable API calls, and pausing, resuming, stopping and moving to the next exercise should keep working as the comments describe. The sibling pause fragments need the same treatment.

Today PauseExerciseFragment gets its "EstPlan5" preferences through x(), and it uses F() wherever it needs a Context: for the icon colour, the detail Intent, the default preferences, the SpeechHelper and the alert beep. The spoken pause and continue prompts come through Z().getString. The three overridden callbacks are U0(), b1() and c1(). The comments say the first stops the animation and sets paused, the second restarts the animation, and the third stops it. replaceFragment builds a transaction with T().o(), then calls n(R.id.content_main, fragment) and f(). The gif view is driven by i() and h(), which the comments tie to stopping and starting the animation.

The problem is that none of these names say what they do, and they probably do not line up with what Fragment and FragmentTransaction actually declare. If U0, b1 and c1 are not the real onPause, onStart and onStop, the @Override annotations will not compile against the library. Or, if they do resolve somewhere, the pause-on-background behaviour the comments rely on is not tied to the real lifecycle. Either way the intent is clear from the comments, so I map each call to its standard name. x() becomes getActivity(), since it is used for getSharedPreferences with a file name and mode. F() becomes getContext(). Z() becomes getResources(). T().o() becomes getParentFragmentManager().beginTransaction(), with replace and commit after it. U0, b1 and c1 become onPause, onStart and onStop. i() and h() become stopAnimation() and startAnimation().

For the manager, I choose getParentFragmentManager() over the deprecated getFragmentManager(). It is the same manager that owns this fragment, and that is what replacing R.id.content_main needs. I keep commit() rather than switching to commitAllowingStateLoss(). The timer only calls replaceFragment while paused is false, and onPause sets paused to true, so the countdown should not reach a transaction after state is saved. I only need to make sure that ordering stays intact.

Some edge cases remain. getContext() and getActivity() return null once the fragment is detached, and the click handlers and timer callbacks run later than onCreateView. The paused flag guards the timer path, and I keep it exactly as it is. onStart restarts the animation but leaves paused true, and the countdown resumes only through the continue button. That matches the comment, and I do not change it. The raw pixel height of 100 and the parseInt of durationText also stay as they are.

Other files need the same work. PauseFragment, PauseFragment5 and ExercisePauseFragment8 use the same pattern, and there T1(intent) becomes startActivity(intent). In this fragment I also have to check the place where the detail Intent is launched for the same kind of call. The gif view class probably has to expose startAnimation and stopAnimation under those names, so I need to confirm it does, or rename them there as well.

A test should pin down the lifecycle, probably with FragmentScenario. Moving the fragment to paused should stop the gif animation and set paused. Bringing it back to started should restart the animation without resuming the countdown. Moving it to stopped should stop the animation. A second test should let the countdown finish and check that replaceFragment leaves the next fragment in R.id.content_main. It should also check that pressing pause before the timer ends keeps the current fragment in place.